In the calculator panel, the "*" (multiplication) button is wired through a field, a getter and a layout constraints object that are all named "Mat". That reads like "matrix" or a typo, and it breaks the pattern the neighbouring operator buttons follow: Add, Sub, Div, Pow and Mod. Anyone reading or extending the panel has to stop and work out that "Mat" means multiply. The multiplication button's code should be named consistently with the other operators. The button's look, position and behaviour should stay exactly as they are.

Right now the multiplication button lives in a private field called jButtonMat. It is lazily built by getJButtonMat(), which creates the JButton, sets the foreground to red and the text to "*", and attaches an ActionListener that forwards to jButton_actionPerformed. Its layout comes from a GridBagConstraints named gridBagConstraintsMat, placed at gridx 3, gridy 4 with Insets(4,4,0,0) and BOTH fill. There is also a marker comment "↓ここから JButtonMat" around that block. Every other arithmetic button uses a short English operator name: Add, Sub, Div, Pow, Mod. So "Mat" is the odd one out, and it is unclear what it was meant to stand for. The fix is a pure naming problem.

I'll rename all four spots to "Mul": the field, the getter, the constraints local and the comment marker. I'll also update the jPanel2.add call that pairs getter and constraints. "Mul" matches the three-letter abbreviations of the neighbouring operators better than a long name like "Multiply" or "Times". Everything here is private to the class, so no public signature changes. I don't need to keep the old name as a deprecated alias.

The main thing to get right is keeping behaviour identical. The button text stays "*", the colour stays red, and the grid position and insets stay the same. The listener still routes to jButton_actionPerformed. I should check how jButton_actionPerformed identifies which button fired. If it compares the event source against jButtonMat, or calls getJButtonMat(), that reference has to be renamed as well, or the class won't compile. If it switches on the button text, nothing there needs to change. I'll search the whole class for any remaining "Mat" identifiers so none are left dangling. The other operator names should also still read the same afterwards.

There is no new logic to test. The check is that the class compiles and the panel still shows a red "*" button in column 3, row 4. Pressing it should still feed multiplication into the calculator the same way it does now. A quick UI check, or an existing test that drives the operator buttons if one exists, should pin that down.